The login test confirms that signing in stores the right user and fills in the profile's mobile number and name. It never checks the email address, so an account could be saved without its email unnoticed. The test should also confirm that the stored user's email is "nila@mail.example".

The login test reads the stub backend's state and finds the user id that matches the token. It checks that id against Paper's "user_id". It then loops over the users and keeps only the nested "userprofile" object of the matching user. That is enough for mobile_no and name. The email, though, probably sits on the user object itself and not inside the profile, so the loop throws away the object I need.

I'll have the loop keep the whole matching user object and take "userprofile" from it once the loop ends. The mobile_no and name checks stay as they are, and I add a check that the user's "email" equals "nila@mail.example". If no user matches the id, the test now fails with a null dereference on the user rather than on the profile. That is still a failure. Whether the login flow actually sends and saves the email probably needs a look at the production code and the stub backend.